In the game canvas class, the static table that the battle and map painting code fills each frame with entries of type, index and sort y, then sorts by y and walks to paint heroes, foes, actors, units and map objects in depth order, is named as if it held attack rectangles. Its live-row counter has a similarly misleading name. Anyone reading the painting, sorting or dirty-area code is misled about what the data is. The names should say what the data really is, with no change in behaviour.

The static array `attackRects`, sized 50 by 3, has nothing to do with attacks. `addDrawEntry` writes a type, an index into some entity array, and a y value into a row. `sortDrawQueue` stores the live row count in `attackCount` and bubble-sorts the rows by their third column, so lower y paints first. The battle painter then switches on type 1 for `heroes` and 2 for `foes`. The map painter switches on 1 for `actors`, 2 and 3 for `units[0]` and `units[1]`, and 4 for `mapObjects`. `markDirtyAreas` walks the same rows to mark dirty tiles around each entity of type 1, 2 or 3. The comment above the field already calls these "待绘制的对象", objects waiting to be drawn. So the name is the only problem: a reader expects hit boxes and finds a depth-sorted draw list.

I will rename the array to `drawQueue` and the counter to `drawCount`. That matches the names the code already uses for the routines that touch it, `addDrawEntry` and `sortDrawQueue`, and it matches the comment. I thought about a more general name like `renderList`, but staying close to `sortDrawQueue` keeps the vocabulary consistent. Both fields are `private static`, so nothing outside this class can reference them, and the rename stays inside this one file.

Every use has to move together. That covers the field declarations, the javadoc "Only the first attackCount rows are used", the bounds comment near the hero loop that says the array needs at least (memberCount - 1) + foeCount rows, the three writes in `addDrawEntry`, and the count assignment and the swap block in `sortDrawQueue`. It also covers the two paint loops, including the burning, shield, poison and stunned icon overlays, the long stage-state blink condition in the map case 2, and the Chinese javadoc plus all three cases of `markDirtyAreas`. I will search the file afterwards so that no `attackRects` or `attackCount` is left behind, since the compiler catches code uses but not comments.

Behaviour must not change at all. The size stays 50 by 3. The sort keeps its strict greater-than test, so rows with equal y keep their insertion order. It also keeps the guard that skips rows of type 0. Rows past the count keep stale data and are still never read. I am deliberately not touching any of this, even the allocation of a temporary array on every swap, so that the rename can be checked by eye as purely mechanical.

There are no edge cases in the usual sense, but one risk is worth checking. If another local or parameter in the class were already called `drawQueue` or `drawCount`, the rename could shadow or collide with it. I will check for existing identifiers with those names before applying it. Local variables in the painting methods, such as `drawIndex`, are a different name and do not clash.

For testing, no unit test makes sense. The real check is that the project compiles, and that a battle and a map screen paint the same as before. Entities should still overlap in y order, and status icons should still sit over the right heroes and foes. The blinking stage marker should still appear, and dirty-area redraws should leave no trails. A grep showing zero remaining references to the old names completes the check.